Several screens (the user hall, the profile editor, registration and the video page) each carry their own copy of the same "close a stream and ignore close failures" logic. The copies have already drifted: one stays silent on failure while the others print the error. I want one shared behaviour for closing streams across the app, so these screens act the same and future fixes happen in one place.

In UserHallActivity, the bitmap loader opens the content stream twice: once to read the bounds and once to decode. Each time it closes the stream in a finally block through a private static closeQuietly(InputStream). That helper skips null and prints the stack trace of any IOException. UserInfoEditorActivity has an identical private copy. Register2Activity inlines the same logic. VideoShowActivity has a Closeable version that swallows the exception silently. None of this is specific to an activity, so it belongs in the existing AppUtils class as a single static closeQuietly taking Closeable. That type covers the InputStream and OutputStream callers.

Here I delete the private helper, call the shared one from both finally blocks, and drop the IOException import, which nothing else in the file appears to use. I still need to check that UserHallActivity imports AppUtils or otherwise resolves it. Printing rather than silently swallowing becomes the common behaviour, which changes only VideoShowActivity's output. A test should confirm three things: a null argument is a no-op, close() is actually invoked, and an IOException thrown from close() does not propagate.